On the rank list, players whose stored avatar is 8 get a random head instead of the last bundled one. Players whose picture link starts with "https:" are run through the number path and never get their picture. After a page of entries loads, the list should also reliably show the new rows.

In setHeadIcon, any non-empty headUrl that does not start with "http:" is parsed as an integer and offset by one. Only indices 0 to 8 select a bundled head, so a stored 8 maps to head9 and falls into the random branch, even though head9 is a real resource. The fix is to accept indices up to and including 9 and correct the comment to match. An "https:" link fails the prefix check, drops into Integer.parseInt, and probably throws. I will widen the URL test to "https:" as well. A general URL parser would be heavier than the existing prefix check needs. Such rows then get a random placeholder head from 1 to 9 until the download finishes. Empty headUrl still keeps the inflated default icon.

After the switch that calls mAdapter.setData, I will call notifyDataSetChanged once. That covers every branch without assuming setData refreshes the list itself, which still needs a look.

A test should load the second page and check two rows. A row with avatar 8 should show head9. A row with an https link should show some bundled "head" drawable.